Several names in the live room are misleading. The activity's settings popup field is called roomController, although it holds a SettingPopup. The callback for a fetched room user suggests a state change, and the close-status flag is vague. Readers misread what these do. The names should say what they mean, with no change in behaviour.

UserStateUpdateRunnable pushes the local user into the activity's popup in two places. One is the broadcaster path after setClientRole. The other is the assistant branch where uid matches sessionState.mUid. Both go through activity.roomController, but that field is typed SettingPopup and only refreshes the settings rows. The name suggests a broader controller. I'm renaming the field to settingPopup rather than adding an alias, so there is only one name. That means every reference must move together: the two calls here, the null-guarded updateLocalUser calls in YDLiveRoomActivity, and RoomPanelsTest, which reads contentView and calls dismiss.

In the same pass, onUserStateChanged becomes onRoomUserReceived. RoomApi calls it when a user entity is fetched, and its second parameter is really the uid, not a state. The logTag comment has to follow that rename. cacheCloseStatus becomes othersVideoClosed. The null-safe calls stay as they are, so behaviour is unchanged. The existing panel tests should still open the settings popup, see the camera and microphone rows hidden, and dismiss it. Beyond that, a clean compile across the other files is the main check.